When a sheet is loaded from a file that has no graph section, the graph window from the previously loaded sheet stays open and stays attached to the sheet. Loading such a file should close and drop the old graph, so the sheet shows no stale graph afterward.

Right now the reader parses the organizer part and then peeks one byte. If the stream has ended, it returns the organizer's token count at once and never touches graphWindow. When there is a graph section, the existing window is cleared and reused. Because of that early return, a graph left over from the last sheet survives a load of a graph-less file. It stays on screen, and it is probably still referenced when the sheet is printed or saved again, so its plots would be written out with data that no longer belongs to it.

At the end-of-stream branch I hide graphWindow if one exists and set the field to null before returning sTokens.N. Hiding it first matters, because only clearing the reference would leave an orphaned frame visible. The null check handles the case where no graph was ever opened. Reusing the window does not fit here, since there is no saved state to load into it. The path where the byte is pushed back with unread stays unchanged. A test should load a sheet with a graph, then load a file that has no graph section, and then assert that graphWindow is null and the old window is no longer showing.